The coroutine class that fires the home-screen analytics events for the tracker fragment is called SetListenerCoroutine. That name does not say what it does and confuses anyone reading the callers. Give it a name that reflects its real purpose, with no change in behaviour.

SetListenerCoroutine takes a TrackerFragment and, inside invokeSuspend, uses FbEventHelper with the fragment's activity to log events. It does not set up any listeners. It is launched on the fragment's lifecycleScope in two places. One is in ActionHandler, after the rate dialog check when fragment.isListEmpty is true. The other is in RefreshViewUiCoroutine, on the empty-list branch. I am renaming the class to HomeEventsCoroutine. A rename keeps both the call sites and the class body as they are, which is less churn than folding the logic into the callers.

Every reference has to move together: the class declaration, the import in ActionHandler, and the launch calls in both files. While in RefreshViewUiCoroutine and RefreshViewCoroutine, I'll also rename the vague list1, list and list2 to filteredRecords and allRecords so the filter fallback reads clearly. I still need to search the project for any other references. A test only needs to confirm that the same events fire when the list is empty.